The add-symbol dialog is out of step with the rest of the app. It still loads its layout, view ids and strings through a separate resource holder, and it pulls the holdings registry and context registry from packages they no longer live in. Other dialogs now use the app's generated R class and the new portfolio manager and util common packages, so this one needs to follow. It should also compare the typed symbol against the name a HoldingSet actually exposes. Until then the dialog falls out of line with the build, and its duplicate check can miss existing holdings.

Today AddSymbolDialog takes every layout, id and string reference from Res in com.evvevik.gui.res: the add_symbol_dialog layout, the input, confirm, cancel and title ids, and the symbol_already_added, empty_symbol, add_symbol_title, add_symbol_hint, confirm and cancel strings. It imports HoldingsRegistry from portfolio.registry and ContextRegistry from util.store. Its duplicate check walks the holdings and calls equalsIgnoreCase on each HoldingSet's getSymbol().

The need comes from a wider consolidation. AddToPortfolioDialog is moving off QuoteResources and CreatePortfolioDialog off IdRes, LayoutRes and StringRes, both onto com.evvevik.cwsi.mtrader.activity.R. The HoldingsRegistry they import now comes from com.evvevik.portfolio.manager, and their ContextRegistry comes from com.evvevik.util.common. This dialog has to line up with them. The getSymbol() call has to become getName(), which fits with CreatePortfolioDialog populating a HoldingSet through setName. I would still check that getName() holds the symbol string the dialog expects here, and not some other label.

I am doing a direct switch to R and not a local wrapper or alias, because the sibling dialogs reference R.layout, R.id and R.string directly. Keeping one more indirection class alive for a single dialog would cut against that. The resource names stay the same, add_symbol_dialog, add_symbol_input and the rest, so the XML resources must exist under those names in the app's R. I need to confirm that before building. The behaviour of the dialog otherwise stays as it is. A duplicate still shows a long toast and clears the input while the dialog stays open. An empty entry still shows the empty_symbol toast inside the existing try/catch. The null checks in updateContent still guard the input and buttons.

For edge cases, the comparison remains case-insensitive and is called on addSymbol, not on the holding's value. A holding whose getName() returns null simply never matches, the same rule the in-code comment states for a null symbol. The "TAB_ACTIVITY_CONTEXT" lookup key for the toast context does not change. If the relocated ContextRegistry no longer registers that key, the toast cast would misbehave, so that is worth checking. Other callers of the old Res class, and of the registry and util.store packages, probably need the same migration in files not covered here. I also need to check whether anything else still calls HoldingSet.getSymbol().

A test should open the dialog with a holdings list containing a HoldingSet whose name differs only in case from the typed text. It should assert that the duplicate toast path runs and the input is cleared. A second case should type a new symbol and check that it proceeds past the duplicate check, and a third should leave the input empty and confirm the empty-symbol message. A compile-level check that all R.id and R.string references resolve would catch any resource missing from the migration.